Several fields in GameState have names that do not match what they hold, which makes the mini-game code hard to follow. `currentLevel` is really the index of the bonus entry on screen. `countdownTicks` is the number of objects to find. `byteCount` is the remaining turn time in seconds. `coinCount` is the remaining-items counter shown in the HUD. `currentLevel3` is the scene the board is built from. Each should be renamed to say what it holds, with no change in behaviour. The test scenarios that read these fields by name must keep working.

The names mislead in concrete ways. `currentLevel` indexes `bonusLog`. It is reset to 0 when `trophyView` becomes 2, `drawBonusPanel` reads it, and keys 11 and 5 step it forward while it stays below `bonusCount - 1`. It never refers to a level. `countdownTicks` comes from `levelSizes[difficulty - 1]`. It sizes the `effects` array, bounds the placement loop in step 11 and becomes `boardView.blockCount`. That makes it a count of objects, not ticks. `byteCount` holds `(roundClock.getValue() + 999) / 1000` and is passed to `formatTime`, so it is seconds left. `currentLevel3` is the scene id given to `LevelScene.newInstance` and used in `getText(23 + ...)`. I will rename these to `shownBonus`, `objectCount`, `secondsLeft` and `boardScene`.

`coinCount` needs the most thought because it is public static and two modes share it. The mines game sets it to `pieceTarget`, and the mark actions raise and lower it. The hidden-object game sets it from the object count at state 4 and clears it at state 9. Both HUDs draw it after their own label text. One tempting option is to split it into a separate field per mode. That would be a behaviour change and would touch the reset paths, and I only want clarity here. So I will keep a single field and give it a name that fits both uses: `itemsLeft`, meaning pieces or objects still unaccounted for.

The comments need the same care as the code. Several doc comments and inline comments name the fields in backticks or prose, such as "Only the countdownTicks objects placed at step 11" and "sceneIndex and currentLevel3 start equal here". I will update those to the new names. The comment about creating "one object per countdown tick" has to be reworded rather than just renamed, because its example of 3 ids and 5 ticks only makes sense when described in objects.

Collisions are the main edge case. This class is very large, so before settling on each new name I need to confirm it is not already a field or a local in the methods that use it. There is a local named `count` in step 4 and in the shuffle step. It is unrelated and stays as it is. `sceneIndex` still starts equal to the renamed scene field and is moved one past it in step 4, and that logic stays the same.

The renames need changes outside this file too. The test driver reads fields reflectively by string: `MinesScenario` calls `get("coinCount")`. A compile-time rename will not catch that, and the lookup would fail only when the scenario runs. I have to update that string, and I should search the other scenarios and any other reflective access for all five old names. That includes `field(Game.gameState, ...)` calls and code outside this class that reads `GameState.coinCount` directly. Since the field is public static, other classes probably reference it.

For verification, the scenarios should produce exactly the same output as before, since nothing should change in behaviour. The mines scenario is the most useful check. After the opening moves it reports the board followed by the counter and " left". That pins down both that the reflected name resolves and that the counter still starts at the piece total and moves with each mark. A similar check on the hidden-object mode should confirm the counter equals the level size when play starts.